On the home screen slider, calling setContent for a position loads that position's image into whichever page was created most recently, not into the page it belongs to. Because the pager creates neighbouring pages ahead of time, images end up on the wrong slides or overwrite each other. Each position's image should land only on its own page. If that page does not currently exist, nothing should be loaded.

Right now instantiateItem assigns the inflated slider_img_add view to the single imageView field on every page creation. The existing comment already admits the field always holds the most recently created page's view. setContent(position) looks up the model for that position and hands imageView to imageLoader.displayImage. So whenever the pager has created a page other than the one being asked for, the picture goes onto the wrong slide. ViewPager routinely builds pages on either side of the current one, so this happens in normal use.

I want a per-position mapping from page to image view. A SparseArray<ImageView> keyed by position fits well. I fill it in instantiateItem next to the existing lookup, and I remove the entry in destroyItem so I don't hold views of pages that are gone. setContent then fetches the view for that position and only calls displayImage when one exists. A missing page means there is nothing to draw into, and skipping is better than loading into some unrelated view. I considered reading the view back from the ViewPager by tag, but the adapter already owns creation and destruction, so it can track the views itself. I leave the imageView field in place because other code in the class may still rely on it, which needs a look.

A test should create pages for a few positions and call setContent for a middle one. It should assert that the image goes to that page's view, that a destroyed or never-created position triggers no load, and that a recreated position gets its new view.